The registration screen's activity class is hard to read. It is full of redundant noise: a cast on the result of reading the platform from the intent extras, `this.` on almost every field access, `XqSDKRegist.this.` inside anonymous listeners where plain names resolve the same way, and a back-key handler that threads its result through a temporary flag instead of returning directly. The same casting and boolean noise shows up in the login screens, `Platform` and the Vungle helper. I want this cleaned up so the code reads plainly, with no change at all to how registration, back navigation or auto-login behave.

Right now `onCreate` reads the extras bundle and stores `(Platform) extras.getParcelable("platform")` into `this.platform` before calling `loadRegist`. The cast is not needed, because `getParcelable` infers its return type from the assignment target, and the `this.` prefixes add nothing since no local shadows those fields. In `onKeyDown`, a boolean `r` starts as true. It is set to false in the back-key branch after finishing the activity and calling `XqSDKManager.getInstance().startLogin(1, this.platform)`, otherwise it takes the result of `super.onKeyDown`, and then it is returned. That is two early returns written the long way.

So none of this is a bug, just noise. I'll drop the cast and the `this.` qualifiers, and turn `onKeyDown` into an early `return false` in the back branch with a fall-through `return super.onKeyDown(keyCode, event)`. Inside the anonymous click listeners and callbacks, `XqSDKRegist.this.autoLogin(...)` and `XqSDKRegist.this.context` can become bare `autoLogin(...)` and `context`. The listener classes don't declare members with those names, so lookup falls through to the enclosing instance. Other references in those blocks already use bare `context`, so this also makes the file consistent. I'm not moving things like the listeners into named classes or renaming anything. That would be a bigger, riskier change than a readability pass calls for.

The edge case I need to keep exact is the back key. It must still finish the activity, restart login with mode 1 and the same platform, and return false in that order. Every other key must still go to the superclass. The `Platform` returned without the cast is still typed `Platform`, so a missing extra behaves as before.

The matching spots elsewhere go in the same pass. That means the `getParcelable` casts in `XqSDKLogin` and `XqSDKLoginIng`, a redundant `(float)` cast on `getfPrice()` in `Platform` (which is probably already a float, and I should confirm that), and `true == TextUtils.isEmpty(...)` in `VungleAd`. For testing, I'd check that a back press on the registration screen closes it and reopens login, that registration success still calls auto-login, and that error toasts still appear.